The transaction repository interface is currently public and depends on types that are moving into the `com.adyen.ipp.api.internal.payment` packages. It should follow those types there and stop being part of the module's public surface. That way the public API no longer exposes plumbing that callers outside the module should not use.

`TransactionRepository` is a public interface. It imports `EntryModeModel` from `com.adyen.ipp.payment.data.api.model.transaction.response` and `TransactionError` from `com.adyen.ipp.payment.domain.error`. Those types are being relocated under `com.adyen.ipp.api.internal.payment`, with `TransactionError` in `...payment.error`. The same layout shows up elsewhere: `DeviceDisconnectUseCase` now imports `TransactionError` from that internal package and returns `Result<TxDSLResult, TransactionError>`. I only update the two imports and mark the interface `internal`. The method signatures stay as they are, and `transactionStart` still returns `Result<TransactionResponse, TransactionError>`. I am not moving the repository itself into a new package, to keep this change small.

Making the interface `internal` means its implementations must also be `internal` or narrower, or the build fails. That applies to any DI bindings and test fakes too, and they probably need their `TransactionError` imports updated as well. Any use of the interface outside the module would now fail to compile. What a test has to confirm is that the module still compiles and that existing repository tests still pass with the relocated error type.